When the profile XML is loaded, the text of an element sometimes ends up split into several values. A character reference inside a dimension such as `<h>` is one example. This shifts every later column for that profile. Each element's text should land on the profile's row as a single trimmed value, however the parser delivers it.

At present `Laden.characters` builds a string from each buffer slice. It trims the slice and, if the slice is not whitespace-only, appends it straight to the current row `profile.elementAt(index)`. `endElement` does nothing. SAX does not promise to deliver one element's text in one call, though. A character reference like `&#53;` typically makes the parser split "250" into pieces, so the row gets several entries where it should get one. Long text or buffer boundaries can probably split it the same way.

The fix is to collect characters in a buffer and store them once, in `endElement`. That is where the whitespace check and the trim belong now. I clear the buffer in `startElement` too, so whitespace between tags does not leak into the next value. A whitespace-only buffer at an element's end is still skipped, so the row keeps only name and values. The test parses a small document in which `<h>` is "2&#53;0" and asserts that the last row is exactly the name plus "250" and "260".